The state-mapping block in PronunciationLandingViewModel sets up a throwaway local just to pass the modal-dismiss callback into the UI state. That makes the mapping noisier than it needs to be. Pass the callback inline so the state construction is easier to read, with no change in behaviour.

Inside the combine lambda, result.mapSuccess builds a PronunciationLandingStateUiState. Before doing that, it binds ::onModalDismissRequested to a local typed as () -> Unit, and that local is then passed as onDismissRequested. The local is used only there. Writing the function reference directly at the parameter gives the same function type, since the parameter already fixes the expected type, and it drops a line of indirection. I am keeping it as a function reference rather than turning it into a lambda like onDismissed = { onModalDismissed() }. The reference is the smaller edit, and both forms behave the same.

Behaviour does not change. A new reference or lambda is created on each emission either way, so recomposition and equality stay as they were. Other changed files probably do not depend on this local because it is scoped to the lambda. A test that checks that invoking onDismissRequested on the emitted state reaches onModalDismissRequested and updates dismissBottomSheetRequested should still pass unchanged.